On the standard browser page, a link in the app's own scheme (e.g. evsaria://user/feedback) should open its in-app page, but another registered scheme handler can claim the URL instead. The page also needs to hand off WeChat pay links, and each link should reach only the handler for its own scheme.

Today handleScheme returns false for empty or http/https URLs. Otherwise it walks schemeHandlers in registration order and stops at the first handler whose canHandle accepts the URL and whose handleUrl returns true. Nothing ties a handler to a scheme beyond its own canHandle. I suspect one of them, probably registered before DefaultUrlSchemeHandler, accepts links outside its own scheme and takes the app-scheme link first. The page is about to gain a WeChat pay handler, which adds another chance for this.

Patching each canHandle would be fragile. Instead I will parse the scheme with Uri.parse and consult only handlers whose scheme2 matches it, ignoring case, while still calling canHandle and handleUrl. A URL with no scheme returns false. The explicit http/https early exit goes away, so I need to check that no handler's scheme2 is http or https. A test should load a page, send evsaria://user/feedback through shouldOverrideUrlLoading, assert it returns true, and assert the next started activity is FeedbackListActivity.